SlideShowFragment refers to the bottom bar's listener through a separate import spelled BottomBar$OnViewInteractionListener. Other fragments use the same form for listeners nested in their views. It should reference the listener through the BottomBar class it belongs to, so the reference is clear and consistent.

SlideShowFragment imports BottomBar and also imports BottomBar$OnViewInteractionListener as though it were a standalone top-level type, then implements it under that dollar name. The listener is declared inside BottomBar, and BottomBar's static accessor already returns the nested OnViewInteractionListener. Referring to it as BottomBar.OnViewInteractionListener means the BottomBar import, which the file already has, is enough. The extra import can go. I'll only rewrite the listener references and leave the remaining $-named types, such as SlideShowFragment$OnFragmentInteractionListener, alone for now. Whether those are really nested still needs a look.

TextFragment needs the same import and implements change, and so does ConnectFragment for ConnectIdView, NoNetworkView and ToolBar. Every implementing class has to agree with how BottomBar declares the interface, so the callback methods keep their signatures. A test should confirm SlideShowFragment still receives the save and share callbacks from its bottom bar and passes them to the host activity.